The custom form image grid misbehaves in three ways. If one image fails to load, every stored value of that field is wiped, not just the broken thumbnail. In edit mode the delete checkboxes show the wrong ticks once images sit in reverse order or behind the camera cell. The overflow cell blocks taps at the wrong threshold and even when the grid is expanded. Each cell should reflect and act on its own image.

In the bind code, a failed image load falls into the catch block, which calls formSession.clearValue(field.id). That wipes the whole field's values over what may be a transient decode or IO error on one image. The user's data matters more than one blank cell, so I'll drop that call and just leave this image empty. Next, the checkbox state is read with imagesToDelete.contains(position), but the click path works with stored-value indices, not adapter positions. The mapping in the existing comment is valueCount - position - 1 for the gallery, and one cell further over when a leading camera/add cell is present (not readOnly, not gallery). So I'll compute that stored index the same way and look it up. Then the checkbox ticks match what the toggle handler records.

The overflow cell has the same problem in two places, the click handler and the valueAdapterPosition computation. Both compare valueCount > getMaxCellCount(context). That is off by one: the last cell becomes the "more" cell as soon as valueCount exceeds getMaxCellCount - 1. Neither place checks isExpanded, so an expanded grid still swallows taps on that cell. I'll change both conditions together so they stay consistent. Tests should cover these cases. A load failure keeps the field's values. Checkbox state matches imagesToDelete for gallery, read-only, and camera-cell layouts. The last cell is clickable when expanded, and at valueCount exactly equal to getMaxCellCount - 1.